The receiver's static flag that tracks whether the cache worker should start on the next connectivity change is named IS_FIRST_CONNTECT. The name is misspelled, and it uses constant-style capitals even though the field is reassigned at runtime. Please rename it to a correctly spelled, conventional field name so the code is easier to read and search, with no change in behaviour.

The flag is set back to true whenever onReceive finds the device offline. When the device is online and the flag is true, onReceive sets it to false, registers the receiver on QMEventBus and starts the CacheWorker. onCacheWorkerComplete then resets it to true and unregisters. Every one of these reads, writes and synchronized blocks uses the misspelled upper-case name. That form suggests an immutable constant, which this field is not, and the typo makes it hard to find. I am giving it a camelCase name, isFirstConnect, which matches Java convention for mutable fields, and keeping its type, default value and package-private static visibility.

This is a rename only. The control flow, the registration and unregistration on the event bus, and the points where the flag is reset all stay as they are. Because the field is package-private and static, other classes in the same package, or tests, probably refer to it directly, so I need to search the project and update them together, or the build breaks. Locking on a Boolean field that gets reassigned is a separate concern that deserves its own look. A test should confirm the worker still starts only once per connection and is allowed to start again after completion or after going offline.